The state dispatch lambda that re-invokes the chat profile screen, the expressions panel and the main content still uses our own function, composer and unit types. The Compose runtime and the screens it calls are moving to the standard Kotlin function types and the runtime's composer, so the lambda no longer fits either side. Restarting a scope then fails to compile or fails a cast. I want the lambda to be a plain Kotlin two-argument function that passes a real composer through to each screen and returns the standard Kotlin unit, with the dispatch behaviour unchanged.

Right now `StateDispatchLambda` implements `BinaryFunction` and has three ways to be built, chosen by `kind`. Kind 0 is the chat profile constructor, kind 1 is the expressions constructor, and kind 2 is the main content case. In `invoke(composer, changed)` it switches on `kind` and calls `ChatProfileScreen`, `ExpressionsPanel` or `MainContent`. It casts each stored `Object` field to the parameter type the callee expects. It casts the incoming composer to `UiComposer` and passes `ComposeUtils3.changedFlags` with 1, 385 or 1074004553. It returns `UnitValue.INSTANCE`. The expressions constructor types its callback parameters as `UnaryFunction` and `BinaryFunction`, and the chat profile constructor types `quaternary` as `UnaryFunction`.

The problem is a mismatch of types at both ends. The composables around this class are moving to `Function1`, `Function2`, `Composer` and `Unit`. `ExpressionsListScreen` already takes `Function1`/`Function2` callbacks and a `Composer`. `MinimizedPartyOverlay` now takes `Function1`, `Modifier` and `Composer`. Once `ExpressionsPanel` and `ChatProfileScreen` take `Function1`/`Function2` and a `Composer`, the casts to `UnaryFunction`, `BinaryFunction` and `UiComposer` no longer line up with the callees. The restart machinery will also hand this lambda a `Composer` and expect a `Function2` back, so the class has to implement that interface.

The fix is to change the types in place. The class will implement `kotlin.jvm.functions.Function2`. The callback parameters become `Function1`/`Function2`, with the matching casts in the `kind` 1 and 0 branches. All three branches cast the composer to `androidx.compose.runtime.Composer`, and the method returns `kotlin.Unit.INSTANCE`. I am keeping the single `kind`-switched class rather than splitting it into three lambdas. The constructors' call sites rely on this shape and the `kind` values (0, 1, default). A split would touch every caller for no gain in this migration. The `changedFlags` arguments, the field assignments and the order of arguments all stay as they are.

Some types stay where they are. `NullaryFunction` remains on `tertiary`, `eleventh` and `twelfth`, and `Modifier2` remains on `thirteenth`. `ExpressionsListScreen` still takes `VoidAction` for its no-argument callbacks, so the zero-argument migration looks like it is happening separately. Another file, though, already passes `Modifier` where `Modifier2` used to be. I still need to check whether `ExpressionsPanel`, `ChatProfileScreen` and `MainContent` now take `Modifier` rather than `Modifier2`. If so, `thirteenth` needs the same treatment or this file will not compile. The default branch changes only its composer cast; all its other arguments are project types and are untouched.

Other code has to move with this. Every site that builds a `StateDispatchLambda` must now pass `Function1`/`Function2` instances. That is probably the `updateScope` calls inside the three screen functions. Sibling dispatch classes such as `ContentDispatchLambda` are getting the same treatment. I also need to confirm that nothing still checks the return value against `UnitValue`.

A test should build one instance of each `kind`, invoke it with a real `Composer` inside a composition, and confirm three things. First, the right screen function runs. Second, the stored callbacks arrive unchanged as `Function1`/`Function2` values. Third, `invoke` returns `Unit.INSTANCE`. A recomposition test that forces a restart of each screen would confirm that the runtime accepts the lambda as its restart block.